The table's preferred-size calculation fails on tables that are empty or only partly defined. It breaks when there are no rows or no columns, and when a row or column has no descriptor. It should report a zero size for an empty table and treat a missing row or column as zero-sized. Layout must not crash while a table is still being built.

Right now the preferred-size code in JctTableGliph walks ivRows and then ivColumns. It casts each element to CellDesc, writes its running offset into pos and adds its size. It then reads the last row and last column to form ivPrefSize. There are two failures. A vector slot that was never filled holds null, so setting desc.pos throws. An empty ivRows or ivColumns makes elementAt(size()-1) ask for index -1, which also throws. Both cases are probably reachable while a table is being filled in incrementally.

I could skip null entries during the walk. But the final lookup would still pick up a null last element, and other code that later reads these vectors would hit the same nulls. So I replace each null with a new CellDesc(0) and store it back with setElementAt. The empty case gets an explicit check that yields a Dimension(0,0). Tests should cover an empty table, a table with no columns, and one with a gap in the middle and at the end.